ViewGroupHost is cluttered with casts that do nothing. It casts the owner to View and casts itself to ViewHost, even though the types already fit. This noise makes the class harder to read and review. It should read cleanly, and its behaviour must not change.

In the constructor, ViewGroupHost sets view from (View) getOwner(). getOwner() returns T, and T extends ViewGroup, which is already a View, so this cast is an upcast and does nothing. updateViewLayout and removeView both pass (ViewHost) this to ViewHost.DefaultImpls. The class implements ViewHost<T>, so that cast is redundant too. I am removing all three casts.

A parameter typed as the raw ViewHost accepts this directly, so no unchecked-conversion trouble should appear. I still need to look at the DefaultImpls signatures to confirm that overload resolution picks the same methods once the casts are gone. The context null check and the parameter checks stay as they are. The same cleanup is going through other classes in the same pass, so this is one more instance of it. Because the code should compile to the same behaviour, no new test is needed. If we want one, a quick check that updateViewLayout and removeView still delegate correctly would be enough.